On the fingerprint capture screen a failed scan is treated like a finished one: the hand button lets the user move on even though nothing was stored, and the reader does not try again. After the app goes to the background and comes back, the reader stays off, so an uncaptured finger can no longer be scanned. When the interstitial ad fails to show, the save never happens. The screen can also carry on working after it has finished, and some banner and interstitial ads are never released. A failed capture should rescan the same finger, and saving should work whether or not an ad appears.

In the print handler, `checking` is set to true before the status is read, so an error result counts as a capture. The `errorMessage` goes into the result intent and the code carries on into the per-finger handling. `changeFinger` then lets the user skip a finger that has no image. My fix keeps the early assignment but handles a failure on the spot. It clears `checking`, starts `fingerprint!!.scan` again with the same handlers, and returns before any per-finger work. A flag-only fix would unblock the button but still leave the reader idle. I also update the KDoc on `checking`, because it now means "captured", not "reported".

`onStop` turns the reader off, and nothing restarts it. I add `onRestart`, which scans again only while `!checking`. A finger that is already captured is then not overwritten by a stray scan. Signles gets the same treatment keyed on `image_file == null`.

On the ad side, `onAdFailedToShowFullScreenContent` only calls super. The dismissal callback, which probably does the saving, never runs, so I call `onAdDismissedFullScreenContent()` from it. In the save path, the branch that calls `insrtMembers` and `finish()` falls straight through to `interstitialAd!!.isAdInvalidated()`. That can probably save a second time, or hit a null ad, so it needs a `return`. `onDestroy` releases only the Audience Network `adView`, so I also destroy `mAdView` and `interstitialAd` inside the same `!adsstatus` guard. The sibling activities need the same fixes.

Tests should check these cases. An error result leaves `checking` false and starts exactly one new scan. A stop and restart rescans only a finger not yet captured. A failed ad show still saves once and finishes. The finish branch does not reach the invalidated-ad check.